When archive entries are read directly from memory, the results are wrong. Ints come out big-endian when the file is little-endian. Reading near the end of an entry copies bytes from the next entry. Scalar reads do not come from the entry's buffer at all. Direct reads should return exactly each entry's own little-endian data.

In ByteBufferReader, readBytes calls buffer.get with the full requested len before clamping len to what is left of the entry. The bytes past the entry's end are therefore copied from the neighbouring data. readInts has the same ordering problem. Its clamp also compares an int count against a byte size, when each int is 4 bytes, so I need to clamp to (size - consumed) / 4 before the get. The int view decodes in the buffer's byte order. ArchivePack is going to set the direct buffer to little-endian, so I'll fix the comment to say so. LimitedReader needs the same ints-to-bytes clamp. readInt and readShort are probably inherited and read from the stream that this reader lacks. I'll override them to use absolute getInt and getShort at consumed + base, then advance consumed by 4 or 2.

This only works if base is relative to the buffer, which starts after the header and the entry table. ArchivePack has to subtract that table size. A test should cover several things. First, readInts on the second entry gives 0x08070605. Second, asking for 8 bytes when 4 remain returns 4 and leaves the rest of the array zero. Third, readInt on the first entry decodes little-endian.